Several Compose screen files import Unit, Intrinsics and Composer from unclear local packages (unsigned, ra, ui.runtime) rather than the real Kotlin and Jetpack Compose types. This leaves the code hard to read and out of step with the standard runtime. They should point at the real types.

This file takes Unit from unsigned, Intrinsics from ra and Composer from ui.runtime, while its other imports such as ComposerConstants, ComposerUtils and CompositionLocalMap stay under ui.runtime. Sibling files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. In some of them the call sites change as well: getSkipping, skipToGroupEnd, checkNotNullParameter and Unit.INSTANCE replace short single-letter calls. To keep the codebase consistent, I switch only these three imports here. I leave the remaining ui.runtime helpers alone, since I'm not sure they have an exact standard counterpart.

The risk is in the bodies. Wherever this file calls short names like C(), T() or a field like Unit.a, it will no longer compile against the real types. I still need to check the call sites and rename them the same way the sibling files do. A compile of the module is the main check. A composition test should also confirm that the skip path still triggers only when (changed & 17) == 16 and the composer reports skipping.